The tests and app startup code look up the running Koin container through an unclear static path, q6.a_2.b. A Compose screen does the same through o6.b_2.a. This hides which container is meant and is fragile to read and maintain. They should instead use the standard Koin global context and the current Koin scope, so the lookup is obvious and consistent everywhere.

The screen-event tracking test reaches the root scope in two places through q6.a_2.b.rootScope. The first is to resolve the LogoutHandler for the logout use case before it restarts the application. The second is to resolve NosaraClient and the ObserverRegistry logger after the restart. Several other tests use the same unclear holder, and so do the application's onCreate and the value factory's default case. The name says nothing about what it is. A reader has to trust that it is the global Koin instance that startKoin fills.

I replace every one of these with GlobalContext.koin, keeping .rootScope wherever the old path had it, and add the GlobalContext import in each file. Since the old path is only an unclear name for what appears to be that same instance, this probably does not change behaviour. In the value factory, the null check on the koin reference must still hold before startKoin has run. Likewise, the Compose Screen lookup moves to KoinApplicationKt.currentKoinScope. One edge case needs care: this test calls onTerminate and then onCreate again. So the second lookup must be read after the restart, against whatever container startKoin sets up then. Keeping the local val assigned after onCreate preserves that ordering. The existing tests should still pass with only their lookups changed, which would confirm that the resolution works.